The offline-download store for short dramas has fallen out of step with the rest of the project and no longer builds. It leans on coroutine and state wrappers, a progress type and an error helper that the project no longer offers, and it reads drama and episode identifiers by names the model classes do not use. It should build on the standard Kotlin coroutines library and the current model and helper classes, while behaving exactly as before: offline copies load the same way, deletion is refused while a download is unfinished, and listeners learn when an episode is deleted.

Today DramaStore builds its scope through CoroutineLauncher.createScope with DefaultDispatchers.main.immediate, keeps the running download as a CancelHandle, and holds progress as a ProgressState. When it loads an offline copy it builds DramaSeries with named arguments (sid, name, cover, intro, totalEpisodes), checks the folder against episodeDir using drama.sid and episode.vid, and parses the variant through CoroutineLauncher.parseVariant. deleteDownload refuses when the job's currentState() is Incomplete, reports through ErrorBridge, runs the file work in CoroutineLauncher.withContext on BackgroundDispatchers.io, and then bumps pauseCount.value. None of these names match what the project provides now, so the file fails to build.

I'll move to kotlinx.coroutines directly: a CoroutineScope over ExceptionHandler plus Dispatchers.Main.immediate, a Job for downloadJob, and withContext(Dispatchers.IO) for the delete. ExceptionHandler is now a CoroutineExceptionHandler that logs instead of crashing, so the scope keeps the same fail-quietly behaviour. The refusal check becomes !job.isCompleted. That matches the old "Incomplete" meaning: a job that is active, or still cancelling after a pause, keeps deletion blocked until it has fully finished. The user-facing text "请先暂停下载" stays, now sent through ErrorReporter.fail<Unit>.

Progress becomes a DownloadProgress, whose no-argument constructor is the idle state. The model fields are id on both DramaSeries and EpisodeInfo, so the folder check and the HLS check use drama.id and episode.id. DramaSeries probably does not accept Kotlin named arguments, so I pass them by position in the old order: sid, title, cover, empty intro, zero episodes. parseVariant now lives on CacheRequest, which is also the variant type CacheFile holds. For pauseCount, MediaBridge apparently wants its value typed as Any here, so I start it at 0 as Any, read it back through secondary cast to Int, and publish with setValueAndNotify; whether that notifies observers the way the old assignment did still needs a look at MediaBridge.

Tests should pin down that loading still rejects a folder that does not sit at episodeDir for its sid and vid, and an HLS flag that disagrees with PlatformIds.usesHls; that deleteDownload does nothing and reports while downloadJob is active or cancelling; and that one successful delete removes the folder and raises pauseCount by exactly one. Other callers of progressState and pauseCount probably need adjusting for the new types.